For a level-3 check item, the parent and grandparent names on the item (second_name and first_name) come straight from the item table. When those rows are stored encrypted, the user sees scrambled text in place of the chapter and section names above the item. The names should read correctly whether or not the parent rows are encrypted, just as the item's own name does.

For each child row, this method runs two lookups by pid. The first gets the parent's name. The second gets the grandparent's _id and name through a subselect on pid. The results go into setSecond_name and setFirst_name unchanged. The item table has an encryptState column, and other reads probably already check it and run DecodeUtil.decode on the name when it is 1. These two lookups don't check it, so an encrypted parent or grandparent name reaches the screen as stored. The fix is to select encryptState with the name in both queries. I read it by its column index: index 1 in the parent query and index 2 in the grandparent query. When it is 1, I decode the name's bytes. Otherwise I use the string as it is.

The existing comment notes that both lookups depend only on pid and are repeated for every child. Hoisting or caching them per pid would be tidier, but that is a separate change. I keep the queries in place so that this fix touches only the decryption. The current guards for a null or empty cursor stay, so an item with no grandparent still works. If encryptState is NULL, getInt probably returns 0, and the name is then used as stored. A test should store encrypted parent and grandparent rows and check that first_name and second_name come back readable. It should also check that a plain row is left unchanged.